When an HTTP error body cannot be parsed as an IxsafenHttpException, for example plain text or HTML from a proxy, WorkflowExceptionMapper itself throws instead of mapping the error. It should fall back to the unknown exception so callers always get a mapped workflow error.

Right now `map` takes the non-empty `httpErrorBodyString()` and passes it straight to `json.decodeFromString<IxsafenHttpException>`. A body that is not valid JSON, or that lacks the expected shape, makes that call throw inside the `run` block. The exception escapes the mapper, and the caller loses the original throwable in the process. The intended behaviour, which the empty-body path probably already follows, is that when nothing usable is in the body the result is the unknown exception.

I'll wrap only the decode in a try. On failure it returns `null` from `run`, so the same fallback path as an empty body takes over. I'm catching `IllegalArgumentException`, not `Exception` or `runCatching`. As far as I know, kotlinx.serialization's `SerializationException` extends it, so this covers malformed JSON and missing fields without hiding unrelated failures. That hierarchy still needs confirming for the version in use. The `UNSUPPORTED_SDK_VERSION_ERROR` branch stays as it is.

Tests should cover three cases. A non-JSON body should map to the unknown exception. A JSON body with the wrong shape should do the same. A valid body with the unsupported-version type should still yield the version exception.